On the scan screen, switching between the check-in and check-out tabs is supposed to ask the user once to confirm. Today the confirmation fires while the pager is still being dragged, so one swipe can stack several identical dialogs, and whether the first one appears depends on an early callback being ignored. After the system re-creates the screen, scanned or typed codes can also go to a tab fragment that is no longer on screen. Reopening a kept screen whose view has no parent crashes. The wanted result is one prompt per real tab change, codes reaching the visible tab, and no crash.

The confirmation prompt currently lives in onPageScrolled. That callback fires repeatedly while a page moves, not once per change. The code tries to tame it with firstChange, which swallows the very first call, and with codeChange, which swallows the call caused by the "No" handler jumping back. Neither matches what a scroll produces. A drag yields a stream of scroll callbacks, so after the first one each call builds and shows another AlertDialog. The "No" path has the same problem: setCurrentItem animates and scrolls again, and codeChange absorbs only one of the resulting calls. onPageSelected is the callback whose meaning is "the user landed on a different tab", and it is currently empty.

I want to move the whole dialog into onPageSelected and leave onPageScrolled empty. Then firstChange has no job. The pager probably does not report the initial page through onPageSelected, so there is no startup call to swallow, and I can remove the field. codeChange still has a role: when the user taps "No", setCurrentItem selects the other page, that fires onPageSelected once, and the flag keeps that one call from raising a new prompt. The "position == 1 ? 0 : 1" mapping stays as it is, which fits a pager of two pages. If anything else calls setCurrentItem in code, it would now raise the prompt, so I should look for such calls.

A second problem is where codes get routed. checkinFragment and checkoutFragment are the instances the adapter builds. After the system re-creates the activity, FragmentPagerAdapter reuses the fragments the FragmentManager restored by tag and never asks getItem for new ones. Our fields would then point at detached objects, so codes would vanish. Overriding instantiateItem and storing whatever super returns for position 0 or 1 keeps the fields on the fragments the pager really displays. The detail screen's adapter needs the same treatment for its refresh.

The retained-view pattern in onCreateView assumes the kept view still has a parent and calls removeView on it. If the view was already detached, getParent() is null and the removeView call on it throws. A null check fixes it. The same copy of that code exists across many fragments, so each one gets the same guard rather than a shared helper, to keep the change small and mechanical.

A test should swipe from check-in to check-out once and expect exactly one dialog. Pressing "No" should bring the pager back to the first tab with no second dialog. Opening the screen should show no dialog. After recreating the activity, a scanned code should reach the fragment on the visible page. Showing the fragment again when its retained view has no parent must not crash.